Reports that have no title, such as the ones New Report makes, do not get a proper name when they are pasted on a server folder from a workspace project. They should be published under their file's name without the extension, for example Sales_Q1.rpt as "Sales_Q1". The publishing integration test only covers titled reports, so this case goes unchecked. It should paste an untitled report together with the others and confirm that it shows up in the folder under its file's name.

The test (PublishingJobsTest) pastes two report files on "Finance". One is a plain list and one reads the ORDERS table over JDBC. A wizard for the database logon appears, and the test checks that "Plain List" and "Order Lines" are published. In PublishReportJob, a null or blank display name is meant to fall back to the file name without its extension. But it is computed from `fileName`, and that variable probably does not hold the pasted file's own name at that point. I am switching the fallback to `file.getName()`. That is the name a user sees in the workspace, and it is what the comment promises.

To cover this, I add a third report, Sales_Q1.rpt, whose definition has an empty `report.title=` and zero tables, as New Report writes it. It goes into the same paste array as the other two, so the untitled fallback is exercised in one batch alongside the titled and JDBC reports. It also shows that the logon wizard still appears once and the other names are unaffected. An empty title is the blank case; a title of only spaces is covered by the same trim check, so I don't need a separate case for it.

The test should pin down that a node named "Sales_Q1" exists under "Finance", without ".rpt". The class Javadoc has to describe three files now, including the untitled one published under its file's name. The later re-paste step, which asks about the existing name and skips it, may see three conflicts rather than two. I still need to check how that part handles the extra file.